Lazily initialized shared values, such as the cached Paint and Rect on CharClassifier, are typed as the opaque h6.n_2 across the codebase. Readers cannot tell what these fields are. They should be declared with Kotlin's standard lazy interface so the type is self-explanatory, with behaviour unchanged.

In InputModes, the text-offset measurement reads CharClassifier.cachedSourceA and cachedSourceB into local variables typed h6.n_2. It then calls getValue() and casts the results to Paint and Rect. Since getValue() is all the code uses, the holder type only needs to expose that. I am retyping the static fields on CharClassifier and on the other holders (SharedInstances, RomajiConverter, SuggestionJson and the rest) as kotlin.Lazy. That means every local that copies one of these fields has to switch to the same type, or it will not compile, and this file needs a kotlin.Lazy import next to kotlin.Unit.

I am keeping the raw Lazy type rather than adding generics, because the existing casts already handle typing. h6.a_2.d still produces the instances, so I need to check that its return type can be assigned to Lazy. Other files probably hold h6.n_2 locals as well. The synchronized block still locks on the Paint from getValue(), so the locking is unchanged. A test should confirm that the measured offset stays the same for a fixed text and font size, and that concurrent calls still serialize on the shared Paint.